In the session list, tapping a speaker under a nested session does not open that speaker. The callback only receives the whole session, so callers cannot tell which speaker was tapped and cannot navigate to that speaker. The speaker tap should hand over the speaker that was tapped. The adapter also no longer builds against the current app code, because the extension helpers, the section view holder, the session row layout, the event colour model and the date formatter have all been renamed or moved. It needs to compile and behave as before: the same time range text, accent colour and section titles.

Today `SessionsAdapter` takes `onNestedSessionClickListener` typed as `(SessionDomainModel) -> Unit`. When it binds a nested session row, it passes `setSpeakers` a lambda that ignores its argument and calls the listener with `nestedSessionItem.session`. The speaker row therefore has the tapped speaker in hand and throws it away. Any screen using this adapter can only react to "some speaker of this session" and cannot act on the one that was tapped.

The fix is to change the listener's type to take `com.quaderel.domain.speakers.SpeakerDomainModel` and forward `it` from the `setSpeakers` callback. I could keep the session type and make callers work out the speaker, but nothing in the callback would tell them which one it was. Adding a second listener would leave a session-typed callback that no caller needs. Changing the signature is a breaking change, so every construction site of `SessionsAdapter` has to be updated to pass a speaker-typed lambda. That still needs a pass over the callers. The main session click, `onSessionClickListener`, keeps taking `SessionDomainModel`. `SessionDomainModel` now resolves to `AgendaSessionDomainModel` through a typealias in `agenda2`.

The rest is about compiling against the current code. `dp`, `hide` and `show` now live in `com.quaderel.app.extension`. `SectionViewHolder` is in `app.ui.base`. The synthetic views come from `layout_session_item` instead of `item_session`, and I need to confirm that layout defines `session_subtitle_text_view` and `nested_session_underline`. The event colours field is `accentColor`, not `accent`. `DateFormatter.format` becomes `formatTime` with the same arguments: timestamp, 24-hour flag and event timezone. The section item exposes `title` rather than `item`, and that is what `SectionViewHolder.bind` receives. None of this should change what the user sees. The subtitle stays "start - end", upper-cased and shown at 13sp, and the underline stays hidden.

Some edge cases stay exactly as they are. The sold-out check still looks only at the first ticket, so a session with no tickets compares null with 0 and the check is false. The unselected icon still depends on that first ticket's `isNotFree`. A session with no speakers simply never fires the new callback. I am leaving the nested row's other per-bind restyling untouched, because rows are reused across positions.

A test should render a nested session with two speakers, tap the second one, and check that the listener receives that exact `SpeakerDomainModel` and not the first speaker or the session. It should also check that the subtitle for a known start and end in a fixed timezone, in both 12-hour and 24-hour mode, matches what `formatTime` produces. Finally, a section row should show its `title`.